The transcription analytics in TranscriptionDialog converts a millisecond duration to seconds using a bare 1000. That magic number hides the unit conversion. The same conversion appears elsewhere in the app. It should read as a named milliseconds-to-seconds conversion, shared with the other places that do it, so the intent is clear and consistent.

When a transcription completes, TranscriptionDialog builds an Amplitude Identify. It adds Integer.parseInt(audioFile.getDuration()) / 1000 to TOTAL_TRANSCRIPTION_LENGTH and 1 to TOTAL_TRANSCRIPTION_COUNT. The duration is a string of milliseconds, and integer division turns it into whole seconds. The literal 1000 says nothing about that. TranscriberFragment does the identical conversion on model.duration. That makes this a cleanup of unnamed numeric literals, alongside other magic numbers across the app.

I want one shared constant in TimeUtils, MILLISECONDS_IN_A_SECOND, and both call sites should use it instead of a local constant. A local constant would leave the two in separate places, even though they feed the same analytics property. I import TimeUtils here and replace the divisor. Behaviour stays the same as long as the constant is an int equal to 1000. I still need to confirm its type, so the division keeps truncating whole seconds and doesn't turn into floating-point. A test should check that a duration like "4500" still adds 4 to the total length.